The hand-written Moshi adapters each import their error helper, JsonErrors, from a different local package (jsonutil, json, jsonsupport, hr, app.moshi). That scattering is fragile and inconsistent. Every adapter should rely on one shared helper source, and adapter classes should stop being exposed as public API.

Right now IxvaDexItemJsonAdapter imports JsonErrors from jsonutil, and it is a public class. Sibling adapters pull the same name from json, jsonsupport, hr or app.moshi. So there are probably several near-duplicate helper objects, and it is unclear whether they all build the same exceptions, such as the unexpected-null and missing-property errors. I'm pointing the import at Moshi's own com.squareup.moshi.internal.Util, aliased as JsonErrors. The call sites in the adapter bodies then stay as they are, which avoids rewriting every throw. I still need to confirm that Util offers the method names the adapters call, with matching signatures. If it does not, the alias will not compile.

I'm also making the class internal. It is only meant to be looked up through Moshi and not referenced directly from outside the module. I need to check for any cross-module references before narrowing it. The same import swap, and in some cases the same visibility change, is going into the other adapters. A test should round-trip an IxvaDexItem through the adapter. It should also pin down that a missing required field still throws a JsonDataException with the expected path.